The preference helpers in ContactUtils open SharedPreferences with a bare literal 0 for the mode. Readers have to remember what 0 means, and the intent that these stored values stay private to the app isn't visible. Make the mode explicit without changing behaviour.

Right now getPreference and putPreference both call context.getSharedPreferences(prefsName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is readability. A bare 0 reads like a magic number and invites someone to change it without knowing what it controls. I'll replace it in both helpers with the named constant Context.MODE_PRIVATE. Because the constant resolves to the same value, nothing about storage, file location or access changes.

I'm not pulling the preferences lookup into a shared private helper, even though both methods repeat it. This is only a naming fix, and two call sites don't need an extra layer. Reading with the empty-string default and writing through commit() stay as they are. Other getSharedPreferences calls in the project may also pass 0, and those probably need a separate look. A round-trip test should store a value with putPreference and read it back with getPreference. It should also check that a missing key still returns "".